The administrator screen tests lean on each other in an awkward way. The stock-in test pulls its shared helpers (menu launch, binding, back, confirm, refresh, row, tab) through static imports from the administrator menu's own test class. It also keeps its own copy of the "tap 提交, wait for the form to close, check the toast" routine, and the stock-out and user-management tests carry near-identical copies. Opening a screen from the admin menu repeats the same three lines everywhere. I want these tests to share one common footing so each reads as its job, with no change to what it checks.

Right now AdministratorInWarehouseActivityTest extends AppTestBase and statically imports adminMenu, back, binding, confirm, launch, refresh, row and tab from AdministratorListActivityTest. So one test class serves as the helper library for its siblings. The stock-out, order-allocation and 权限管理 tests do the same, and some pull in find as well. That couples every administrator test to the menu test. Anyone reading the menu test has to know which of its statics are really shared API. The cleaner shape is a base class in the administrator package that owns those helpers and that all these tests extend. With it the static imports go away, along with the direct references to AdministratorListActivity and ActivityMineAdministratorListBinding.

The second duplication is submit. This file has submit(ActivityAdministratorInWareAddOrUpdateBinding, String), and the stock-out test has the same body typed to its own binding. The user-management test differs only in how it finds the button: find(root, "提交") instead of form.goAdd. Each copy resets ShadowToast, clicks, waits until the form's activity is finishing, and asserts the latest toast. The binding type is the only thing stopping one shared version. So the shared version should take the button view itself and the expected toast. The activity to wait on can probably come from the view's context, as each copy already does through getRoot().getContext(). Call sites then become submit(form.goAdd, "入库订单创建成功") and the like. The user form can pass whatever view it finds.

The third repeat is menu navigation. It means fetch adminMenu(), cast its binding, click a button, and launch what it started. I'd fold that into something like fromMenu(menu -> menu.inWarehouse). It takes a selector over the menu binding and returns the ActivityController, so each test names only the button it wants. A plain method taking a button id would also work. But a lambda over the binding keeps the field access type-checked, the same as the code it replaces.

The form helper here stays in this class, because its wait condition is specific. It waits for two categories and one warehouse in the spinners, while the stock-out form waits only for categories. Nothing outside this test needs it any more, so it can become private. The 权限管理 test currently exposes userForm, addUser and users as public statics. Those leave that class, and I need to check where the other tests that call them get them from once the shared base exists. That is probably the base itself.

Other files have to move in step. The stock-out, 权限管理 and order-allocation tests switch to the new base. Files that stop using a helper drop imports they no longer need, such as ShadowToast in order allocation and AppTestBase everywhere. A few, like 权限管理 and order allocation, pick up the Views import. AdministratorListActivityTest itself probably keeps only its own test body once its statics move out. Any other test that reached into it still needs a look.

This is a test-only refactor, so the thing to pin down is that behaviour stays identical. addEditStockInAndDelete should still sign in as 13912150004, reach the screen from the menu's inWarehouse button, and add 货物A and 货物B. It should see the same toasts on create and on both edits, and end in the same list states on the 未入库 and 已入库 tabs. If the whole administrator test suite passes unchanged after the move, that is the evidence that the shared helpers behave the same as the copies they replace.